The base view's call for showing a message from a string resource id is named onRingSelected, which reads like a ring-tone selection callback. Callers across the app, like the scene delete row, use it only to show text. It should carry a name that says so, next to the existing showMessage(String).

BaseView declares onRingSelected(int position), and its doc comment already says callers pass a string resource id such as global_invalid_device. In this view holder the delete callback dismisses loading. On status 200 it shows scene_del_suc and tells mItemDelListener to remove the row. On any other status it shows scene_del_fail and keeps the row. The name misleads everyone who reads these calls. I would rather turn it into an int overload of showMessage than add a wrapper that calls the old method, because a wrapper leaves the confusing name in the interface.

RingPresenter and VoicePresenter declare the same onRingSelected(int index), so they have to follow or their implementers will break. So do the default showToast and showToastRes methods in the doorlock and privilege views, every activity, fragment and adapter caller, and the comment in DoorLockOpenMethodView. BaseMediaFragment.showPlayState passes a play state rather than an obvious resource id, so that caller still needs a look. A test should check that a 200 shows the success text and removes the row, that any other status shows the failure text and keeps it, and that every BaseView implementer still compiles.